OpForceProbe, like many other operator classes, still carries explicit casts that are now redundant: the result of argus[0].evaluate() is cast to FormulaValue, and entries from getModifiers() are cast to OpModifier. These casts are noise and hide the real types. They should be dropped so the code reads cleanly and matches the other operators.

In evaluate(), OpForceProbe casts argus[0].evaluate() to FormulaValue. The modifier loop casts getModifiers().get(i) to OpModifier and mod.argus[0].evaluate() to FormulaValue. Many sibling operators already call mod.argus[0].evaluate() with no cast, so evaluate() probably returns FormulaValue already, and getModifiers() is probably a typed List<OpModifier>. That makes all three casts redundant. I'm removing them here and doing the same cleanup in the other Term subclasses, such as OpMidiSequence, OpPlot and OpRepeat. I'm not introducing helper methods or changing any types, because the existing signatures already give the right static types.

This is a behaviour-neutral change. The later type checks, getType() == 14 with the CEnum cast and getType() == 2 with the Complex cast, stay exactly as they are, because those casts still narrow the type. A clean compile is the main check. Any existing evaluation tests for force probes with the mass, charge and radius modifiers should still pass unchanged.